Several activities, including the privacy policy screen, extend an opaque base class named j_2 and call toolbar and back-handling methods with unclear one-letter names (F, w, m, n, t().a), plus an action bar type called x0_2. Nobody reading the code can tell what they do without digging. The goal is to have these screens use the standard AndroidX AppCompat activity and action bar API directly, so the toolbar setup, up button and back-press registration read clearly and keep behaving as they do now.

Today PrivacyPolicyActivity extends j_2. In onCreate it finds the toolbar, sets its title from a string resource, and passes the toolbar to F(...). If w() is non-null, it calls m(true) on the returned x0_2 and n() on a second w() result. Later it registers backPressedCallback through t().a(this, backPressedCallback). The comment above that call says the handler is tied to the activity's lifecycle. By their use, these look like the AppCompat toolbar and back-dispatch calls, but the names say nothing. So I'm mapping them to their readable AppCompat equivalents: F to setSupportActionBar, w to getSupportActionBar (with x0_2 as ActionBar), m(true) to setDisplayHomeAsUpEnabled(true), n() to setHomeButtonEnabled(true), and t().a to getOnBackPressedDispatcher().addCallback.

I could wrap j_2 in a better-named subclass. Extending AppCompatActivity directly is simpler, though, and removes an indirection that gives no benefit. The n() mapping is the one I'm least sure of because it takes no argument. Before I commit to setHomeButtonEnabled(true), I need to check j_2's action bar type and confirm it really just enables the home button. The null check on getSupportActionBar() and the Intrinsics.checkNotNull calls stay as they are. The AppState.status assignment, the webView lookup and the PrivacyWebViewClient setup stay unchanged.

The same swap applies to SubcategoryActivity, LearnSentenceActivity and SplashActivity, and probably to other activities that extend j_2 too. Once no class extends j_2, it is worth checking whether it can go. A test should start the privacy activity and check three things: the toolbar is the support action bar with the expected title, the up affordance is shown, and pressing back still reaches backPressedCallback, including after the activity is recreated.